The room settings panel test relies on a hard-coded room id, "8001", that the signed-in user never opened. It should load and save the settings of a room that the user's account has actually opened on the test backend. That keeps the test true to how the app really behaves.

Right now settingsPanelLoadsTheRoomAndSavesIt passes a literal "8001" to RoomSettingPopup and checks that the name field reads "房间 8001". That id is one of the server's fixed rooms, not one the signed-in account owns. The related tests are moving to rooms opened through the backend: the P2P follow test and the rooms tab test both call openRoom with a token. This test should do the same so the settings panel works on a room tied to the current user.

So I open a room with backend.server.openRoom(SharedPreferenceUtil.token) before building the activity. I pass the returned id to the popup and expect the name "房间 $room". I build the expected name from the id rather than a literal, because the id comes from the backend and may not be predictable. The rest of the test, which edits the name to "周五开黑" and saves, stays as it is. The test should check that the loaded name matches the opened room's id.